The water diagram screen still points at the old order API locations, which are being moved to new packages along with the other house and order APIs. It also disables RecyclerView change animations through an unclear single-letter call. The screen should build against the relocated APIs and read clearly, with unchanged behaviour for both user types.

Today the activity fetches the water diagram list in two ways. In case 1 it calls OrderApi.searchWaterDiagramList, imported from the client house package. In case 2 it calls WorkerOrderApi.searchWaterDiagramList, imported from the worker house package. Both API classes are moving. The sibling activities are already being repointed in the same way: the mail list and site memo screens now use the relocated HouseApi, and the second variant is referenced by its full package name. So I import OrderApi from app.network.order. For the second case I refer to app.api.order.OrderApi by its full name, because two classes with the same simple name cannot both be imported.

The item animator call b(0) is really the change-duration setter, and the other activities are being renamed to setChangeDuration(0), so I match that here. The requireNonNull guard stays as it is. I still need to check that both relocated classes keep the same searchWaterDiagramList(houseId, callback) signature. A quick check should confirm that each type value still reaches the intended endpoint and the list loads the same way as before.